The project wraps its no-argument callbacks in a private invoker interface, FunctionInvoker, instead of Kotlin's standard zero-argument function type. That keeps the edge-to-edge dialog, the sheet content lambda and the many small action, clock, poll and check classes apart from any Kotlin or library code that expects the standard type. Callers have to adapt between the two. All no-argument callbacks, including the dialog's touch callback passed to its constructor and to updateDialog, should use the standard Kotlin function type so they work directly with that code.

Today EdgeToEdgeDialog keeps its touch callback in a public field typed as FunctionInvoker. It takes the callback in its constructor and again in updateDialog, and passes it to DialogContentView when it builds the compose view. Every implementer of FunctionInvoker has the same problem: the project-local interface is just a no-argument invoke. Anything that hands the dialog a Kotlin lambda, or takes one of these action objects where a Kotlin function is wanted, needs an adapter or a cast. I want the standard kotlin.jvm.functions.Function0 everywhere, so the fix is to retype the field, both parameters and the local variable, and to switch the implementing classes and the NetworkCallback interface over too.

Keeping FunctionInvoker and adding a bridge wrapper would be the other route. It only moves the conversion somewhere else and doubles the number of callback types, so a clean swap is better. This has to be done as one sweep: DialogContentView's constructor probably still takes FunctionInvoker and needs the same retype, or the dialog won't compile. The same holds for every call site that builds the dialog or calls updateDialog. I'll search the project for any remaining FunctionInvoker references before deleting the interface. In ActionLambda, the (View) casts around the view fields of SupportedLocaleResolver and ExcludedPackages also go away. That only works if those fields are already typed as View, which I still need to confirm.

Behaviour shouldn't change, because invoke() keeps its meaning. A test should pin down two things. First, a plain Kotlin lambda passed to EdgeToEdgeDialog, and later to updateDialog, is the callback that gets stored. Second, the callback that reaches the compose view is the same instance that was passed in.